The ad platform base class still takes its own order/store type for loading, checking, opening, closing and clearing ads. The rest of the ad layer, including the vivo manager and the native ad views, works with `AdInfo` and a native `AdRequest` model from a different package. As a result, vivo cannot plug in as a regular platform: it keeps separate entry points, and callers would have to convert between the two descriptor types. The goal is for the base platform to accept the same ad descriptor and native request type the rest of the SDK uses, so that vivo can be registered and dispatched like any other platform.

`BaseAdPlatform` defines the shared lifecycle every platform goes through. It has the abstract `checkAD`, an empty `loadAndShowAD`, the private `dispatchToAgent`, `getNativeAd`, `loadAD`, `closeAD`, `clearTimeOutAd` and `openAD`. Each of these takes an `OrderTempStore`, and `loadAD`, `closeAD`, `clearTimeOutAd` and `openAD` read its `getAdType()` to pick an agent by provider name. `getNativeAd` returns an `AdRequest` from `adsdk.core.platform.nativead`. Meanwhile `VivoAdManager2` stands outside the hierarchy. It works entirely in `AdInfo`, and its native views now build on `ad.sdk.core.model.AdRequest`. So the base class speaks a different descriptor type and a different native request type from the code that should subclass it.

I could write an adapter that converts `AdInfo` into `OrderTempStore` at the vivo boundary. I could also add `AdInfo` overloads next to the existing methods. Both leave two parallel descriptor types alive and double every entry point. Instead I'm switching every `OrderTempStore` parameter in the base to `AdInfo`, and pointing the `AdRequest` import at `ad.sdk.core.model` so `getNativeAd` returns the type the native views actually take. The dispatch bodies stay the same, since they only need `getAdType()`, which `AdInfo` has to supply. With that done, `VivoAdManager2` can extend `BaseAdPlatform`. It overrides `getName`, overrides `init` with an `Activity`, turns its SDK init into the `loadAdSource` override, and implements `checkAD` so that an `AdInfo` whose `isLoaded()` is false gets passed to `loadAD` again.

Several things still need a look. The agents reached from the dispatch methods, such as `baseMsgAgent.prepareAd(data)`, must accept `AdInfo`. If any of them still declares `OrderTempStore`, this won't compile until they change as well. Every other platform subclass overriding `checkAD`, `loadAndShowAD` or `getNativeAd` has to move to the new signatures. Without that, a subclass lacking `checkAD(AdInfo)` won't compile, since the base method is abstract; for the others, Java treats their methods as overloads rather than overrides, and the base versions would silently run. Callers of `openAD`, `loadAD`, `closeAD` and `clearTimeOutAd` must pass `AdInfo`. Any remaining use of the old `AdRequest` package has to be retargeted too, or the native view types won't line up.

For tests, I'd check that a subclass handed an `AdInfo` routes to the agent matching its `getAdType()` in each of `loadAD`, `openAD`, `closeAD` and `clearTimeOutAd`. I'd also check that vivo's `checkAD` calls `loadAD` only when `isLoaded()` is false and does nothing when it is true. Finally, I'd check that `getNativeAd` still returns null by default, and that the returned type matches what `AdCardView` and the other native views are constructed with.